The sync test suite covers how the auth and plan repositories push their state from the native app to React Native, but it says nothing about the app config repository. When the user switches country, or when the app learns the HelloFresh public id, the JS side has to get the new country, locale and public id. If React Native is given a country or locale it does not support, it should fall back to the US values. Right now none of this is checked, so a regression here would go unnoticed.

RepositorySyncTest already builds a repository from its DI module, gives it a SharedModuleEventsPublisher, and checks the JSON payloads that repositoryUpdates(RepositoryName.Auth) collects for JS. The app config path runs through ReactAppConfigRepositoryModule. Its provideAppConfigSharedModulesRepository takes an AppConfigRepositorySchema and a publisher, and its provideReactAppConfigRepository wraps a DefaultAppConfigRepository built on that repository and a RepositoryRegistry. I want to drive it the way the native app does, through updateCountry and updateHfPublicID, and then read back what JS would receive. I'm not calling the shared repository directly, because the mapping from native country and locale codes to the React Native enums is the part that can break.

I'll seed the schema with SystemCountry.Us, Locale.EnUS, Brand.Zendemex and a local base URL. I'll drop the first update, since that should be the initial state. Then I'll make three calls. First, updateCountry("de", "DE-de") should normalize to country "DE" and locale "de-DE", with no public id yet. I pass odd casing on purpose so the test pins the normalization. Second, updateHfPublicID("public-7") should keep DE and de-DE and add the id. Third, updateCountry("XX", "xx-XX") should fall back to "US" and "en-US" and keep the public id.

To compare, I'll parse each payload with org.json.JSONObject and pull out country, locale and hfPublicID. A missing or empty hfPublicID maps to null through optString(...).ifEmpty. I'll compare the whole list of nested pairs at once, so both the order and the number of updates are checked. I still need to confirm that the initial emission really produces exactly one entry to drop. I also need to confirm that each update call emits exactly one payload. The only other change is the new imports for the schema, Brand, Locale, SystemCountry, the module and DefaultAppConfigRepository.